Parameter names across the library are misleading or meaningless. A plain Context parameter carries the member-field prefix "m", and others are called s, i, obj, tmp or strings. Readers and the generated javadoc can't tell what each argument is. The names should say what each value holds, and behaviour should not change.

In AssetFileReader, readAssetFile(String name, Context mContext) takes a local parameter named like a member field. The body uses it only to reach getResources().getAssets() and open the asset. Everything from that opening point on swallows failures, so the method returns whatever text was read so far and never null. I am renaming the parameter to context and updating the @param tag and that one use. Behaviour and the public signature's types stay the same. Java callers pass arguments by position, so no call site needs to change.

This is part of a wider rename. openMarsView, openView (whose Class parameter becomes activityClass) and checkLocationPermission get the same context fix. Callback and override parameters such as s, i, obj, tmp, dataToken and strings get descriptive names like title, accuracy, view, locationJson and paths. I'm only touching names and the javadoc that mentions them. No test should need to change. The existing ones should still pass, which shows nothing beyond naming moved.